Expression content assist in the JSP page designer does not help with beans declared through jsp:useBean. When I type `${helper.` after a `<jsp:useBean id="helper" class="shop.Customer"/>`, the completion list does not offer the bean's properties, even though the name `helper` itself already shows up as a top-level variable. For a managed bean like `customer`, typing `#{customer.` does list `name` and `email`. A useBean variable should behave the same way, completing the properties of the class it names, so that page authors get the same help no matter how the variable was declared.

Today the tag-variable metadata source reads `<variable>` elements and gives each declaring attribute a set of traits. These are contributes-value-binding, the symbol factory, the scope, and scopeFromAttribute, which lets the scope come from another attribute of the same tag. Nothing in that metadata says where a variable's type comes from. So the symbol made for `helper` is probably untyped. It resolves as a name and appears among the top-level proposals, but completion after `helper.` has no class whose properties it can list.

The fix follows the pattern scopeFromAttribute already sets. I'll add a `typeAttributes` attribute on the `<variable>` element, a comma-separated list such as `type,class`, and have the source turn it into a `typeFromAttributes` trait on the attribute entity. A list is needed because jsp:useBean can give the type in `type` or `class`. `type` is probably the one to prefer when both are present, since it is the declared type. I could hard-code useBean handling in the symbol factory, but keeping it in metadata lets any tag library declare its typed variables.

Several other places have to change with it. The tag discovery that reads these traits has to take the named attribute's value and resolve it to a Java type in the project. The symbol factory has to build a typed bean symbol instead of an untyped one. The jsp:useBean registration needs `typeAttributes` in its declaration. Attributes that are missing, empty, or name an unknown class should fall back to today's untyped symbol, not fail.

In the existing assist test I'll add a `${helper.` position and assert that it offers `name` and `email`, the same properties as the `customer` managed bean, since both use shop.Customer. The other three positions stay as they are, so the current proposals are still checked.